In a meeting, tapping "Send feedback" in the whiteboard's more-actions sheet does nothing. The whiteboard and breakout-room modules expect the meeting module to open web pages, request permissions and load avatars for them, but nothing answers those requests. Feedback should open the whiteboard feedback page, and these other-module requests should work again.

VideoBoxApplication registers the services that modules reach through ExternalMsgDispatcher: annotation, breakout rooms and IM are there, but nothing is registered under IZmMeetingService. So when the whiteboard's feedback row asks the meeting service to show a web page, the lookup probably finds nothing and the tap is dropped. The same probably happens to whiteboard permission requests and avatar loading. The fix is to register a meeting service implementation next to the others, in the same list, rather than special-casing the feedback button in the annotation code. That way every caller of the interface is covered.

The implementation goes in a new class. showWebPage delegates to LearnMoreHelper. requestWhiteboardPermission returns true if the permission is already granted, and otherwise asks through ZMActivity. loadImage applies a circle crop or rounded corners through ImageLoader. Doing the image part means adding getters to ImageRequest and its CornerParam, and a null corner param has to fall back to a zero radius. sendConfReadyToPt and the breakout-rooms disclaimer only log, since nothing in this process needs them.

The test should open the whiteboard, tap more and then feedback. It should assert that the next started activity's data is ZmAnnoUtils.getNewWhiteboardFeedbackUrl().